The order-add screen's price-details click handler copies `distance`, `times` and `method` into extra `final` locals only so the anonymous listener can use them. This clutters the code. The handler should use those values directly and behave exactly as before.

Right now, after the total price text is set, the method declares `finalDistance`, `finalTimes` and `finalMethod`. The anonymous `View.OnClickListener` on `lookTotalPriceText` then passes them to `PriceInfoClickListener`. The copies exist only because older Java allowed anonymous classes to capture `final` locals only. Since Java 8, effectively final locals can be captured, so the listener can refer to `distance`, `times` and `method` directly. I'm doing this alongside similar tidy-ups elsewhere, such as typing a raw `HashMap` and inlining fragment locals.

This relies on two things I still need to check. The build must compile at Java 8 source level or later. And none of the three variables can be reassigned anywhere in the method, including after the listener. If any one is reassigned, I keep a copy for that variable only. I'm leaving the anonymous class as it is rather than turning it into a lambda, to keep the change small. The test is simple: the screen compiles, and tapping the price-details text opens the breakdown with the same distance, times and method values as before.